The agents panel on the dashboard lists each agent with its engines and running stubs, but there is no way to clear an agent from it. Users want to clear an agent from its widget, which stops all of its running stubs and clears its deployed projects. The action must ask for confirmation first, because it is destructive.

Today AgentsPanel.setAgents groups the agent instances by agent id into a HashMap. It builds one AgentWidget per group and passes each one the stop-stub callback, the domain and the environment. Nothing lets a widget ask the view to clear an agent. The widget is only a display piece, so the clear action should reach the presenter the same way stopping a stub does: through a callback the view supplies. The view already passes StopStubCallback this way, so I follow that pattern instead of letting the widget reach the presenter directly.

AgentsPanel does not act on the callback itself. It accepts the clear-agent callback as a new setAgents parameter and hands it to every AgentWidget it builds. Each caller of setAgents has to pass the callback, VieView included, where it calls presenter.clearAgent. Because one widget covers several engines, clearing has to call the callback once per engine. The clear button should probably be hidden when another user holds the lock on an engine's environment. A test should check that confirming the dialog clears every engine of the agent.